The control-layer task classes are hard to read. Visibility is set with a bare number, 8, instead of the named Android constant, and constructor and callback parameters carry generic names like paramHomeFragmentControl. The code should say what it means so maintainers can follow it, while behaviour stays exactly the same.

HomeEmptyDoneTask runs after a failed request. It calls p() on the controller's gridView and hides loadingView by calling setVisibility(8). The 8 is the value of View.GONE, but a reader has to know that. The constructor argument is named paramHomeFragmentControl, which says nothing beyond its type. The same pattern shows up in the sibling tasks and listeners: HomeLoadDoneTask, HejiLoadDoneTask, HejiEmptyDoneTask, HomeRefreshDoneTask, HomePullListener2, HomeRefreshListener, and the Controller interface. I'll clean them up together so the package reads the same way throughout.

Using View.GONE needs an import of android.view.View. It compiles to the same value, so behaviour does not change. I'm deliberately not touching the null checks or the unclear method names like p(), f() and g(). Renaming those would mean changes across other classes and a real risk of getting their meaning wrong. Because this is a pure rename and constant substitution, the existing tests are enough: a successful build plus a check that a failed request still leaves loadingView hidden.